In FindPasswordActivity, the boolean that records whether the SMS-sent receiver has been registered is spelled `isRegisetSMS`. The misspelling makes the code harder to read and to search, and it invites mistakes when someone adds more checks around the receiver. The field should carry a correctly spelled name, and behaviour should not change.

Right now the activity keeps a private boolean, `isRegisetSMS`, which starts as false. It becomes true right after `registerReceiver(smsRet, new IntentFilter(SENT_SMS_ACTION))` in the send-SMS path. In `onDestroy` the flag guards `unregisterReceiver(smsRet)` together with a null check on `smsRet`, and it is reset to false after unregistering. The only problem is the typo, so the fix is a plain rename to `isRegisterSMS` at the declaration, the assignment after registering, and both uses in `onDestroy`.

Because the field is private, probably nothing outside this class refers to it. I will still search the project for the old spelling to make sure nothing else uses it. The order of register, set flag, check, unregister and reset stays the same, so the guard still avoids unregistering a receiver that was never registered. There is no logic to test beyond confirming the build passes. A manual check should confirm that leaving the screen after sending a code, and leaving it without sending one, both destroy the activity cleanly.